The news-list parsing loop in JsonParser uses a vague local name for each item pulled out of the "newslist" array. That makes the code harder to read next to the outer JSON object. Each news item should have a clear name, and behaviour should stay exactly the same.

The method reads "data" and then "newslist" from localJSONObject. For each element it casts opt(i) to a JSONObject held in localJSONObject2. From that it copies "thumbnail" and "url" into a HashMap and appends the map to list. The name localJSONObject2 says nothing about what the object holds. It is also easy to confuse with the outer localJSONObject a few lines up. I am renaming it to newsObject and updating its two getString uses. The cast, the keys, the map building and the list.add call stay as they are.

This is a pure rename inside the loop body, so nothing outside the loop is affected. The same cleanup of misleading names is happening elsewhere, such as switch_data_max_height becoming switch_data_max_price in JsonToJava. Whoever calls that method still needs checking, but that is separate from this loop. A test only needs to confirm that a sample newslist still yields maps with the same "thumbnail" and "url" values in the same order.